The screen test steps can open a screen, tap, pick and go back, but they cannot rotate the device. Bugs where a screen loses its state or crashes on recreation therefore go unnoticed. A "rotate" step is wanted that remakes the current activity the way a real rotation does, so those cases can be checked.

Right now TestSupport.start builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(), so the ActivityController is thrown away. Without the controller there is no way to call recreate(), which is what drives the save-state, destroy and create cycle of a configuration change. I want to keep start's Activity return type so existing callers stay untouched. Instead, I'll record each controller in a static map keyed by the activity it made. I'm using a WeakHashMap for this, though the value holds the activity too, so it probably doesn't release much on its own.

In ShowScreen I add a "rotate" branch. It takes the controller out of the map for current, recreates it, points current at the new activity, and stores the controller under the new key so a second rotate works. One edge case needs a look: an activity that start did not make, such as one opened by a tap, has no entry, so remove returns null and the step fails with a null pointer. A test should check that rotate gives a new activity instance with its saved state restored, and that rotating twice in a row works.